The booking and key-connection code still runs its null guards on parameters through the old `support.ArgChecks` helper. The rest of the project is moving its argument checks to the shared null-check utility under `app.util`. Please move this file, and the related connect, mapping, supplier and logging classes, over to that utility. The goal is a single place for these guards so the old helper can be retired. The checks themselves, the parameter names they report, and everything else about the connect streams should stay exactly as they are.

Today `BookingConnectFunction` imports `support.ArgChecks` and calls `checkParameter` in four places. In kind 0 it checks the booking code, but only on the branch where the Boolean is true. In kind 1 it checks the passenger and the booking code. In the default kind it checks the device id. The sibling classes use the same helper: `LorlaLioManager`, `KeyResponseMapper`, both connect suppliers, `RegistrationCheckCallback` and `DeleteLogRunnable`. So the need is purely consolidation: every guard should call `NullChecks.checkNotNullParameter` from `app.util` instead.

I am doing a straight one-for-one swap. Each call keeps its name string and argument and stays where it is. I am not touching the surrounding logic. The kind 0 branch that returns `connectBooking` without checking the code should keep that behavior. The strings such as "this$0" and "$bookingCode" in the suppliers look unusual, but I leave them as they are because changing them would change reported messages. One edge case is that the exception type and message format thrown by the new helper may differ from the old one. That still needs a look before I can say failure messages are identical.

Beyond this file, the import line and every call site in the other classes must change together. I also need to search the whole project for remaining `ArgChecks` uses so nothing still depends on the old import. A test should pass null for each guarded parameter, for example a null device id in the default kind or a null passenger in kind 1. It should assert that the call fails and names that parameter, while non-null inputs still reach the repository calls.